The test helper that simulates a finger tap only checks that a view is shown and has a size. A view scrolled out of sight or clipped by its parent can still be "tapped", so tests may pass where a user could not reach the view. Tapping should fail clearly when the view's centre is not actually visible.

Right now `tap` in `AppTest` asserts `isShown()` and a non-zero width and height. It then takes the view's location in its window and dispatches a down and an up event at the centre to the root view. A view inside a scroll container that has been scrolled away, or clipped by an ancestor, passes all of that. The touch then lands at coordinates that may be off-screen or covered by other content, and what happens next misleads the test. I want the helper to reject that case with a message that says why.

I'll ask `getGlobalVisibleRect` for the visible part of the view and require that it returns true and that the rect contains the computed centre point. Checking only the boolean is too weak, since a partly visible view would still pass. Checking the centre matches where the touch actually goes. Both rects should be in window coordinates for a normal activity window, probably, so comparing them is consistent. Testing this needs a view inside a scroll view that has been scrolled out of range. Tapping it should fail the assertion, and a view in range should still tap normally.